When location updates are switched on from the GPS home screen, nothing gets recorded. The location history screen therefore never shows new entries. Each fix received while updates are on should be saved with its address, date, time, latitude and longitude, so the history lists it and can map it by date.

The LocationDatabase helper creates the locations table, and onUpgrade drops and recreates it. There is no way to write a row through it, so a recorder has nothing to call. The history reads rows grouped by date, so I need a simple write path that takes the five columns (address, date, time, lat, lang). I'll add insertLocation, which fills ContentValues under the existing KEY_ constants and inserts through getWritableDatabase. Passing the values as parameters, rather than building SQL text, keeps addresses containing commas or quotes intact. I'll close the helper after each insert, because the caller creates a new LocationDatabase for every fix.

The new recording service formats the date as dd-MM-yyyy so that rows from one day group together. The home screen starts the service when updates go on and stops it when they go off. The test should drive this end to end: toggle updates on, simulate fixes, open the history and check that the fixes are listed. It should also check that toggling off stops saving.